In My Collection, if a user uncollects their last (or only) item and then pulls to refresh, the removed item stays in the list. An empty refresh result is ignored. A pull-to-refresh that comes back with nothing should show an empty list, so the screen matches what the user actually has collected.

In the success callback of UserCollectActivity, the adapter changes only when `result` is non-null and has at least one item. On ON_PULL_REFRESH it replaces the list, and otherwise it appends via `addList`. The comment says so directly: a null or empty page leaves the adapter unchanged, even on refresh. So when the server answers a refresh with an empty list, which happens after the user uncollects everything, the stale rows stay on screen.

The fix is a new branch for a non-null but empty result during ON_PULL_REFRESH that calls `adapter.setList(result)` to clear the list. I keep null as "leave unchanged", because null may mean the response was not usable. An empty load-more page should still add nothing. I would not call `httpGetDoctorInfoRequest` for the empty case, since there is nothing to enrich. I also update the comment to describe the new behaviour.

The test should collect an item, open the collection, uncollect the item, pull to refresh, and assert the list is empty.